The provider products list screen does not build. It calls an unclearly named method on its fragment managers. It declares the details fragment with a type that is missing its type argument. It also reads the tablet flag on BaseApplication in a form that no longer matches how that flag is declared. Because of this, the screen cannot be compiled, and users cannot browse a provider's products or open a product's details from it.

The screen should compile against the current fragment and base-class APIs. Behaviour should not change: the list, the tablet layout, and opening details all work as they do now.

Today the screen opens product details in two places, and both follow the same pattern. If the fragment is a BaseContainer, it flushes its child fragment manager and adds a ProductDetailsFragment as a child. Otherwise it flushes its own fragment manager and hands the details fragment to the parent, if the parent is a BaseContainer. The flush is written as `f0()`. That name is unclear and is probably not a real member of FragmentManager. The intent is plainly to run pending transactions before adding a new one, so I'll call `executePendingTransactions()` directly. I'll keep the safe call on `fragmentManager` so a detached fragment still does nothing.

The details fragment is declared as a bare `ParcelableArgsFragment`. Elsewhere that class is clearly generic; SearchProductsFragment extends `ParcelableArgsFragment<SearchProductsFragment.Args>`. A raw type isn't legal in Kotlin. I could write `ParcelableArgsFragment<ProductDetailsFragment.Args>`, but the code only sets `arguments` on the result and passes it to `showChildFragment_add`, and neither depends on the type argument. A star projection is enough and keeps both call sites identical. I'll leave the reflective `newInstance()` alone. It depends on ProductDetailsFragment keeping a public no-argument constructor, which its existing comment already calls out. The arguments still go under the "arguments" key.

`onCreateView` currently returns `View?`, but it always returns the root of the inflated binding, which is never null. Returning `View` states that honestly. It probably also matches how the neighbouring fragments now declare it, though I still need to check the base class signature.

The layout manager choice calls `BaseApplication.isTablet()`. I believe it is now exposed as a property, so it becomes `BaseApplication.isTablet`; I still need to check its declaration. Other fragments call an `isTablet()` function on the fragment itself. That is a different helper, so I should not mix the two up. Phones get a LinearLayoutManager and tablets the three-column grid, and that choice stays the same.

I still need to look at whether `executePendingTransactions()` could ever run here while the manager is already executing a transaction, since that would fail at runtime. Both call sites are reached from user clicks and callbacks, so this is probably fine. For tests, I want to open details from both entry points and confirm three things. First, a ProductDetailsFragment is added to the correct container's child stack. Second, its arguments under "arguments" carry the product id. Third, when there is no BaseContainer, nothing opens. I'd also add a check that the list gets the linear layout on phones and the grid on tablets.